The two diff callbacks for the chat list and character list extend an unclearly named base class, i4.v_2, and override single-letter methods (h, g, a, c). Nobody can tell which method does what, and the callbacks do not line up with the standard RecyclerView diffing API that the adapters are moving to. They should be ordinary RecyclerView diff callbacks with the usual method names, so they plug into the library's diffing and are readable. Comparison behaviour must stay exactly as it is today.

Today ChatItemDiffCallback2 and CharacterDiffUtilCallback2 subclass i4.v_2. From the bodies, h returns the old size, read live from the adapter's chats or characters, and g returns newList.size. a and c take old and new positions and return a Boolean. In the chat callback both compare character.id. That fits item identity for a and content equality for c. The adapters, ChatListAdapter and TagAdapter, are switching to RecyclerView.Adapter, and the gallery callback moves to the library types as well. Leaving these two on i4.v_2 would leave the diffing half on the unclear type.

The methods take positions and report list sizes, so the right base is DiffUtil.Callback, not DiffUtil.ItemCallback. ItemCallback fits GalleryDiffCallback, which compares items directly. Here that mapping is h to getOldListSize, g to getNewListSize, a to areItemsTheSame and c to areContentsTheSame. I'm inferring the a/c split from the documented intent and the standard order. It's worth checking against any caller that still calls the old names, which probably have to go.

I keep the bodies unchanged. The old size still reads from the adapter at call time, so the adapter must not swap chats before diffing finishes. The chat callback still casts newList entries to ChatItem and matches any two chats of the same character in both checks. The character callback still depends on AlvoRixModel entries. A test should cover several things: both sizes, same-character chats counting as equal in both checks, a cast failure on foreign entries, and list-equality items matching in the character callback.